The landscape device-control screen compares connection and thumbnail-thread status codes against bare numbers (0 and 4084). This makes the checks hard to read and easy to get out of step with their sources. They should use the named states those components define, without changing behaviour.

Right now mEventCallback.onStateChanged treats any state other than 0 as a disconnect. It clears isTakingPhoto and isVideoWaiting and calls backToDeviceList. The thumbnail callback's onThreadStatus drops mRequestVideoThumb when status equals 4084, so that addRequestThumbTask can start a fresh thread. Nothing says 0 means "connected" or 4084 means "stopped", and the same literals are repeated in LiveStreamingFragment. I'll refer to ClientManager.STATE_CONNECTED and RequestVideoThumb.STATUS_STOPPED in both places, and apply the same edit to the fragment so the two screens stay consistent. That file needs a new ClientManager import. This activity probably needs one too, which I still have to check.

Both constants need to hold exactly 0 and 4084, or the behaviour changes silently, so I'll confirm their values first. The comparison operators stay as they are: != for the connection state and == for the thread status. A quick test should still show that a non-connected state returns the user to the device list and clears both flags, and that a stopped status nulls the thumbnail thread reference.